Two tests in BooksTest each repeat the same block of steps to close the screen, reload books the way the application does on the next start, start the screen again, and wait until the book spinner shows an expected book. Because the sequence is duplicated, it is easy for the copies to drift apart: one already carries an explanatory comment the other lacks. I want the restart simulation to live in one place so both tests use identical steps and new tests can reuse it.

Right now the test that picks "Second" and types "1", and the test that renames a book to "Song", each do the same thing by hand. They call controller.pause().stop().destroy(), then MainApplication.instance.loadBooks(), then start(). After that they call TestUi.waitFor with an anonymous Callable that checks whether spinner().getSelectedText() equals the expected name. The only difference between the copies is the book name, and only the first copy explains that loadBooks mirrors the application's loader. That makes the sequence a natural private helper taking the ActivityController and the expected book name. It keeps the comment, and the anonymous Callable captures the name as a final parameter.

I considered folding this into start() itself, but start() is also used for first launches where nothing should be destroyed and no book wait is wanted, so a separate helper is cleaner. The helper returns nothing. The existing tests only assert on editor() afterwards, which reads the current screen, so neither test needs the new controller. Behaviour must stay exactly the same: the same order of lifecycle calls, loading, starting and waiting. The existing assertions on editor text after restart stay as they are and confirm nothing changed.